The double panna submit job, which DP motor bets reuse, still writes its progress and outcome into a `status` field and places bets straight through the raw API service. The DP motor screen now keeps its submit outcome in `submitResult` and goes through the bid repository. The job needs to follow that, so DP motor submissions show loading, success and rejection correctly and keep the same idempotency key on retry.

Today `DoublePannaSubmitJob` saves the idempotency key into state before the network call, then calls `viewModel.apiService.placeBatch` with a DOUBLE_PANNA batch. On success it updates the shared balance from the server's `updatedWalletBalance` and writes `WalletInfo`. On `ApiFailure` it writes `BidRejected2`. Every one of these writes goes to `status`. The `DpMotorViewModel` that uses this job exposes `bidRepository` rather than `apiService`. Its state also probably carries the result as `submitResult`, in line with the sangam view models. So the job no longer fits its view model.

I am only renaming the state field to `submitResult` in all three updates and switching the call to `viewModel.bidRepository.placeBids`, keeping the same arguments. I am not adding a compatibility alias or a wrapper around `apiService`. The key handling stays as it is: reuse `input.currentIdempotencyKey`, or generate one, and save it before the call. I still need to check that `placeBids` returns the same `ApiResultSuccess`/`ApiFailure` types that the `when` matches on, since `refresh` matches `ApiResult.Success`/`ApiResult.Failure` on a different repository method. A test should confirm that a retry built from the saved state sends the same key, that the balance comes from the server figure, and that each outcome lands in `submitResult`.